ActionModeBase's contract reads oddly. The resource-id setters are named setTitleRes and setSubtitleRes instead of overloading setTitle and setSubtitle, and getMenu returns an unclear type, ws1. Implementers and callers should see plain overloads and a descriptively named menu type.

Today ActionModeBase declares setTitle(CharSequence) next to setTitleRes(int), and setSubtitle(CharSequence) next to setSubtitleRes(int). The int variants are really the same operation taking a resource id, so I want them as setTitle(int) and setSubtitle(int) overloads. getMenu returns ws1, a name that tells a reader nothing. The menu model is becoming ActionModeMenu, which carries items, presenters, a MenuCallback and performItemAction, so getMenu should return that. I'm renaming rather than adding forwarding methods, because keeping both names would leave two ways to do one thing on an abstract contract.

Every concrete subclass of ActionModeBase has to change its overrides to match, and so does every caller of setTitleRes, setSubtitleRes or a ws1-typed getMenu. I still need to check those across the project. One edge case is overload resolution: a caller passing a CharSequence or an int now picks the overload by argument type, and a call that passes null still compiles, since null cannot be an int and so resolves to setTitle(CharSequence). A test should confirm that setTitle(int) resolves the resource and that getTitle then returns that string. It should also confirm that getMenu returns the ActionModeMenu whose callback receives item clicks.